The network setup no longer matches the core configuration or the libraries the project builds against. The server URL is read through an environment-config accessor that the reworked core config probably no longer offers. The HTTP client and Retrofit builder are wired with calls whose names are unclear, so it is hard to tell what they do. The client should keep its interceptors, debug-only body logging and optional port handling. Retrofit should use Gson conversion and RxJava2 call adaptation. Requests must still reach the configured server.

Right now the OkHttp builder gets three interceptors through an unclear method `a`, in a fixed order: logging first, then `TokenInterceptor.INSTANCE`, then a new `TokenExpiredInterceptor`. Logging is `BODY` when the config says debug and `NONE` otherwise. `createRetrofitBuilder` takes the server URL from `getEnvConfig()`. If `customPort` is non-null it appends ":" and the port; if it is null it uses the URL unchanged. The converter and call-adapter factories come from unclear static calls. The core config is being reshaped, and other code now uses `getLoader()` for URLs and `getCallback()` for the token-expired listener. So the env-config path probably has to go, and the server URL should be read from the loader.

I'll switch to the standard `addInterceptor` and keep the same order, because token-expired handling depends on what the earlier interceptors have done. For the factories I'll use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. I'm assuming these match what the service interfaces expect, which probably means RxJava2 return types and Gson models. That still needs a check, along with whether the build already declares the converter-gson and adapter-rxjava2 artifacts. Wrapping the unclear calls in local helpers would only hide the problem, so I'm not doing that.

The port logic stays as it is. An empty string still counts as non-null and gives a trailing colon. If the loader's server URL ends in a slash, the port ends up after the slash, so that format is worth confirming. A test should check that a null port gives the loader URL unchanged and that "8080" gives that URL followed by ":8080". It should also check that both factories are registered, that interceptor order holds, and that the logging level follows the debug flag.